Each nested event class in WishEvent (PrivateWishEvent, PublicWishEvent, AssignWishEvent, UpdateWishListEvent, CreateWishListEvent and the rest) copies the stability value of the object it holds. It exposes that value as WISH_TYPE or LIST_TYPE, while Wish and WishList expose theirs as `$stable`. Anything that reads `$stable` on a class therefore finds nothing on these events, even though the value is there. Each event class should expose the value under `$stable`, the same name Wish and WishList use, so that every class in this family can be read the same way.

Each nested final event class declares a public static final int. The classes that hold a Wish have WISH_TYPE, set from Wish.$stable. The two that hold a WishList, UpdateWishListEvent and CreateWishListEvent, have LIST_TYPE, set from WishList.$stable. The Javadoc above PrivateWishEvent's field notes that the value is copied when the class is initialized. It also notes that if Wish.$stable is a compile-time constant, the value is inlined, so changing Wish later means rebuilding the event class. The values themselves are fine. The trouble is the names: WISH_TYPE and LIST_TYPE carry the same information as `$stable` on Wish and WishList, but a reader looking for `$stable` on an event class misses it.

I plan to rename the field to `$stable` in every one of these nested classes and keep the same initializer. The type and modifiers stay the same. The field still sits before the wrapped `wish` or `list` field, and the constructors and the rest of each class are unchanged. The obvious alternative is to keep WISH_TYPE and LIST_TYPE and add `$stable` beside them as an alias. That doubles the public surface and leaves two names that can drift apart. It also keeps the inconsistent name around as the one people copy. A straight rename is simpler, and consumers that look the value up by name only ever want `$stable`.

The inlining note matters more after the rename. Code elsewhere that referred to WISH_TYPE or LIST_TYPE as a constant may have had the value baked in at compile time. Those call sites will not fail until they are recompiled, and then they will no longer compile. I still need to search the project for WISH_TYPE and LIST_TYPE and update every reference, including tests and any reflection that uses those names as strings. I also need to check that every nested event class is covered, not only the ones I touch first. Classes that hold a WishList must keep reading WishList.$stable, not Wish.$stable; that is easy to get wrong when bulk-editing. I have not checked whether the abstract WishEvent itself defines `$stable`; that still needs a look. If it does, a nested static field with the same name would hide the outer one inside these classes.

The comment on UpdateWishListEvent's field says "as with WISH_TYPE", and that name will no longer exist. I will reword it to refer to `$stable`. The PrivateWishEvent comment talks about the value being copied from Wish.$stable and still reads correctly after the rename.

A test should iterate over the nested event classes and check each one by reflection. It should assert that a public static final int field named `$stable` exists. For the Wish-holding events its value should equal Wish.$stable, and for the two list events it should equal WishList.$stable. It should also assert that no field named WISH_TYPE or LIST_TYPE remains, so the old names cannot return unnoticed.